In the shopping cart, the "select all" checkbox doesn't follow what is actually selected. Checking every shop by hand leaves it off, or its state comes from the wrong data. The total also shows float noise, e.g. 119.69999999999999 instead of 119.7 for three items at 39.9. Both should reflect the real selection and amount.

Right now checkGroup sets isChoosed on the local ShoppingCartBean at that position and then asks isAllCheck whether to tick ckAll. isAllCheck walks shoppingCartBeanList and checks isChoosed. But the adapter sets isBooleanX on the NewShoppingCarRes server items, and the statistics and settlement read that flag. So the "all" box reads one selection model while everything else reads another, and they can drift apart. Rather than keep two models in sync, I'll make isAllCheck iterate newShoppingCarResArrayList and test isBooleanX. That uses the same source as the totals. I'll still set isChoosed in checkGroup so the local bean stays updated, and I'll fix the comment there. An empty list still returns true, as the existing comment says.

For the total, I'll round totalPrice to the cent with Math.round(totalPrice * 100) / 100.0 only at display time. The summing loop stays untouched. A test should select one line of 4 × 168 and expect "合计: ¥672.0". It should also cover checkout after tapping ck_all, and ckAll turning on once every shop is checked individually.